The post info header still reaches the signed-in account, colour helpers and friend/unfriend request submission through older, scattered entry points. Other screens are moving to one shared account object and one shared way of submitting requests. This screen should use those same shared pieces, so that account state and queued requests behave alike everywhere. What the friend button does for the user should not change.

Today `bindFriendButton` checks the current user with `AccountManager.getInstance()`. When `postData` and `postData.about` are set and the username equals `postData.about.name`, the friend button is hidden. Otherwise a click checks `isLoggedIn()`. It then hands an `UnfriendRequest` or `FriendRequest` to `ModActionRunner.run` and flips `postData.about.isFriend` at once, without waiting for the result, before rebinding the label and tint. The need is consistency. The post options sheet, the drawer activity and the sidebar are switching to `AccountSingleton` for account state and `RequestHelper` for submitting requests. If this holder keeps the old runner and account class, two paths would hold account state and two would queue requests. A global cancel in the drawer, which will go through `RequestHelper.cancelAllRequests()`, could then miss friend requests started here.

I am keeping this a direct swap: `AccountSingleton.getInstance()` for the username and logged-in checks, `RequestHelper.submitRequest(context, ...)` for both requests, and the `ColorUtils` import pointed at `app.helpers`. The optimistic flag flip, the exact-case username match and the rebind all stay as they are. I am not putting a wrapper around the old classes, because the other call sites are migrating outright. A test should pin down three things: the button is hidden on the user's own profile, a signed-in click submits the right request and toggles `isFriend`, and a signed-out click submits nothing.